In a meeting, the share state the app reports does not match the engine's. It reports the active share user as whatever the screen last set. The list of users sharing holds at most that one user. When other participants start sharing, sometimes one after another, the app should report the engine's current active sharer and every user sharing, in the order they started. Then the share scene can switch to and show the right share.

Right now getActiveShareUserInfo returns the cached activeShareUser field, and getShareSources returns a list that holds only that cached user, and only when its ID is non-zero. That cache is whatever setShareActiveUser last stored, so it reflects the screen rather than the engine. A second sharer never shows up, and the active user lags until the UI writes it. I plan to read both values from getShareObj(). The active sharer comes from getActiveSharer(). The sources come from getShareSources(), with each user ID wrapped in an ActiveShareUserInfo tagged with getShareConfInstType().

I keep setShareActiveUser and its cache, because they still mean something different: the share the screen last handled. Its comment should say so, and user 0 still clears it. Patching the cache from more places would keep two copies of the truth. With the engine as the source, an engine with no active sharer should produce user 0, and an empty source list should produce an empty result. A test should start two shares in turn and check the following: the scene switches to share, the first sharer's name shows, and the second share then takes over. Teardown should stop every source and clear the cached user. The proxies probably also need wiring so the share observers are attached to the activity.